The open/close device view contract lets its client type parameter be nullable, so views and presenters can be declared over a nullable client even though one should always exist. The contract should require a real client, making the types say what the code expects.

Today the `OpenCloseDeviceView` interface bounds `CL` by `OpenCloseDeviceClient?`, which lets implementers pick a nullable client type. That nullability then carries into `OpenCloseDevicePresenter<P, D, CL>`, and code handling the client probably has to deal with null even where none can occur. Tightening the bound to the non-null `OpenCloseDeviceClient` makes the type system require a client. I leave the presenter reference itself, `OpenCloseDevicePresenter<P, D, CL>?`, nullable. A view can exist before its presenter is attached, which is a different matter from the client type.

This is a breaking constraint, so every implementer and the presenter's own bound on `CL` need checking and probably have to match. Any place that passes a nullable type argument will stop compiling, and any null checks on the client may become redundant. Alongside this, `BasicSingleMultiView` narrows to `OpenCloseDevicePresentable` and switches to the Android `CollectionUtils` helper. A test should confirm that a null or empty list still leaves the view unchanged.